The topic detail screen has three problems. Posting a comment before the article has loaded can crash the screen. A failed detail request fails silently and leaves the user looking at nothing. The article HTML body sometimes renders incorrectly in the WebView. The screen should survive early comments, tell the user when loading fails, and display the article reliably.

In the comment branch of the input handler, the code logs the `thy_detail_comment` event and then reads `mArticleBean.articleId`. That field is only set once the detail request succeeds, so a comment sent before then, or after a failure, dereferences null. I'll skip `addComment` while `mArticleBean` is null and leave the analytics event as it is. The subscriber's `onError` is empty, so a failed load shows nothing at all. A simple `UIUtils.displayToast` telling the user to retry later is enough feedback.

For the body, `loadData` with a charset packed into the mime string and a null encoding is known to garble non-ASCII text and characters like `#` or `%`. `loadDataWithBaseURL` takes a separate "UTF-8" encoding argument and handles this properly. Tests should check three things: a comment sent before load doesn't crash, a network error shows the toast, and Chinese article text renders intact.